The camera preview supports pinch-to-zoom, but the controller's tests never check it. They cover lifecycle binding, zoom range, flipping and capture, so a regression where a pinch zooms too little, too much or not at all would go unnoticed. I want a test that pins down the rule: spreading two fingers to twice their starting distance doubles the zoom.

The suite already builds the camera controller with zy(scope), binds it to an owner and view, and drives the lifecycle. The pinch handling probably lives in the gesture function d9(camera, 1), which runs against an InputScope, and the zoom is exposed as camera.e. I only need to add a test; I don't expect to change production code. I'll also add pinching to the class comment's list of rules so the header stays accurate. The test binds, moves to RESUMED so the camera is live, and launches the gesture handler in the test scope. It delivers pointer events built from x positions on one row. Each pointer is pressed only when its x is non-negative, so the test can mark a release with negative positions.

The sequence has two fingers at 100 and 200 (distance 100), then at 100 and 300 (distance 200), then both lifted. The test calls idle() after each delivery so the coroutine processes each event before the next one arrives. The expected zoom is exactly 2.0, which assumes the zoom starts at 1.0 and that 2.0 is inside the test lens's range. Otherwise clamping would hide the scaling, so that assumption still needs a look. The test cancels the gesture job at the end so it doesn't outlive the test.